Each test class that runs the app has to remember to tear down the activities it opened, because the main screen keeps its tabs in statics until it is destroyed. If a test forgets, or opens more than one screen, state leaks into later tests. The shared run rule should close everything a test opened when the test ends.

Today AppRun's open builds an activity through Robolectric, sets it up, idles and returns it, but keeps no record of it. after() only stops the server and disposes compositions. So every test class (StoryWallJobsTest, StickerJobsTest, MainScreenJobsTest, HomeJobsTest) carries its own @After that closes or destroys a single `main` field. HomeJobsTest even calls callActivityOnDestroy directly rather than AppRun.close. Any other activity a test opens, such as the login screen, is never closed, and the main screen's tab state survives in statics.

I'll have AppRun keep a list of the activities that open creates. In after() I'll close them in reverse order of opening, before stopping the server, so teardown runs while the server is still up. Then those per-test @After methods and their org.junit.After imports can go. Activities reached through run.next may not go through open. I still need to check whether next relies on open internally. A test should pin down that a second test starts with none of the first test's tabs left in the static manager.